Several click listeners and runnables in app.shop.ui read constants such as ITEM_TYPE and CLASS_INIT into local variables that are never used. This pulls in needless imports and clutters the code. The unused reads should go, and observable behaviour must stay the same.

In ProductDetailClickListener.onClick, kinds 0, 1 and 2 each assign a final local and then return right away. Kind 0 reads ProductAdapter.SmallViewHolder.ITEM_TYPE, kind 1 reads ITEM_TYPE through a null-cast DefaultViewHolder, and kind 2 reads ProductDetailActivity.CLASS_INIT. No local is used afterwards. A static field read through a null reference does not throw in Java, so that branch cannot fail either. The only possible side effect is class initialisation if a constant is not a compile-time constant, and that still needs a check. Once the reads are gone, the ProductDetailActivity import is dead, so I drop it too.

I keep the switch and its empty cases. Collapsing them would change the structure that the comments describe. The same cleanup applies to the sibling listeners, the two runnables, ProductClickHandler and ProductActionListener. A test should confirm that each kind still returns without touching the view.